The field on Region that holds its edge coordinates is named `data`, which says nothing about what it stores. Anyone reading tile-collision code like TileMap's getBlockingTiles has to work out that it holds corner coordinates. The field should carry a name that states its meaning, so collision and region code reads clearly and is easier to maintain.

getBlockingTiles reads region.data throughout. Indices 0 and 1 are compared against tile width, and indices 2 and 3 against tile height. It checks whether a degenerate edge (two equal coordinates) is not on the tile grid. Then it decides whether the region spans one tile or two and looks the tiles up in `tiles`. The logic is fine. The only problem is that `data` hides that these four ints are edge coordinates. I am renaming the field to `corners` rather than adding accessors or a wrapper type. That keeps the array indexing exactly as it is, so none of the arithmetic in the conditions has to be touched.

The rename has to happen in Region itself, and every other reader of the field needs updating. That includes TileMap, which extends Region and may use it elsewhere, and probably the sprite or collision classes. The compiler will find any I miss. Behaviour must not change. A test that feeds getBlockingTiles a region spanning two tiles, and one on a single tile, should return the same pair of tile values as before. An aligned region should still yield {-1, -1}.